Across the fragments and activities, anonymous listener and callback objects are wrapped in redundant casts to their own interface type. Examples include `(Function0) (new Function0() {...})`, `(ViewTreeObserver.OnGlobalLayoutListener) (new ...)` and `(SwipeRefreshLayout.OnRefreshListener) (new ...)`, each with an extra pair of parentheses. The casts change nothing at runtime. They add noise, make the closing braces hard to match, and trigger "redundant cast" warnings. The listeners should be passed and assigned directly as plain anonymous classes. Behaviour must stay exactly the same: the same load-more, layout and refresh callbacks, registered in the same places.

In the trend users fragment, the adapter's load-more hook is built as `(Function0) (new Function0() { ... })` in two places. One is the direct path where the recycler is ready. The other is inside the deferred path that waits for layout. The deferred path builds its `ViewTreeObserver.OnGlobalLayoutListener` with a cast to that same interface before passing it to `addOnGlobalLayoutListener`. The `SwipeRefreshLayout.OnRefreshListener` for the `explore_user_srl` layout is cast the same way before `setOnRefreshListener`. In every case the expression's type already implements the target type, so the cast is a widening conversion the compiler would apply anyway and only adds a layer of parentheses.

My fix is to drop the cast and its wrapping parentheses, leaving `new X() { ... }`. Each closing `}))` or `});` then has to shrink to match. The load-more callbacks end in `});`. The local variable initialisers for the layout and refresh listeners end in `};` because they are assignments, not calls. I could also inline the two locals into their registration calls. I'm keeping the locals so the change stays purely mechanical and easy to check.

I'm not touching casts that actually do something. `(RecyclerView.Adapter) getExploreUserAdapter(...)` and `(CommonSwipeRefreshLayout) view.findViewById(...)` are different cases. The second narrows a lookup result, and both are outside this cleanup. The bodies stay byte-for-byte the same. That includes `loadData` calling `loadMoreTrendUsers`, the `invoke` returning `Unit.INSTANCE`, the observer removal in `onGlobalLayout`, and `setRefreshing(false)` in `onRefresh`.

The same pattern appears in other fragments and activities, such as BillFragment, TagImageGridFragment and SystemNoticesActivity, so I'll apply the same rule there. Only casts on an anonymous class to its own declared type come out. Casts that narrow or feed generics, like `(Function0)NewInstanceFactoryHolder.INSTANCE` in a conditional, stay. In a ternary like TagImageGridFragment's, both branches must still agree on type. An anonymous `Function0<ViewModelProvider.Factory>` against `(Function0)` should still resolve, but I'll confirm it compiles. There's no new logic to test. The main check is a clean build with no new warnings. A quick manual pass should confirm that scrolling to the end still loads more trend users, the deferred adapter setup still runs after layout, and pull-to-refresh still clears the spinner.